The method in Settings that records a chunk and sends a player packet builds a location held in a local called `b`, which says nothing about what it holds. Please give it a descriptive name so the packet-building code is easier to read, without changing any behaviour.

Right now the method appends the chunk to `chunks`. It then builds a Location from the chunk's world, the chunk's X, a fixed Y of 64 and the chunk's Z, stores it in `b`, and passes `sendPlayerPacket` a three-byte array cast from that location's block X, Y and Z. The single-letter name is the only problem. The same cleanup is replacing other opaque locals with names that say what they hold: `tem` becomes `prop`, and `command2` becomes `registered`. So I'll call this one `location`.

I could drop the Location entirely and cast `chunk.getX()` and `chunk.getZ()` directly. That would need me to be sure `getBlockX` and `getBlockZ` return exactly those values, and it goes beyond a pure rename. So I'll keep the Location and rename only, updating all three uses in the byte array. The narrowing comment stays next to it, because the casts don't change: a chunk X of 200 still wraps to -56. A test should check that the bytes sent for a given chunk are identical before and after the rename, including one coordinate outside -128..127.